The balance card screens talk to a view model called `CartModule`, whose only field is `cartService`. That class has nothing to do with the cart. It only holds a `BalanceCardViewModel` and never sends requests itself. So anyone reading the balance card activity or the charge balance card activity is led to think the screens depend on cart logic. We want the holder type and its field named for what they actually serve: balance cards. Behaviour must stay exactly the same: the same requests, the same observers, and the same error routing through the listener adapter.

Right now the balance card activity gets a `CartModule` from `ViewModelProvider` and reaches everything through `viewModel.cartService`. That covers the `balanceCard` LiveData that fills the balance text and history rows, the `addBalanceCard` result that shows a message, updates the user balance and re-requests "balance_card/history", and the `errorEvent` handled by `ListenerAdapter` 1. The same `cartService` object is also assigned to `dataRequest.request.callback`. The only problem is the name: `CartModule` just wraps a `BalanceCardViewModel` and is misleading wherever it appears.

I'll rename the class to `BalanceCardModule` and its field to `balanceCardService`, and move it into its own source file in `app.network.api`. One alternative the code suggests is having the activities use `BalanceCardViewModel` directly and dropping the wrapper. But `dataRequest.request.callback` expects the service object, and each activity sets up its observers through the holder. Keeping the holder and renaming it keeps the change mechanical, with no change to lifecycle or wiring. I'm keeping `ViewModelProvider(this).get(...)` as it is, so the activity-scoped instance behaves as before.

Everything that references the old names has to change together. That means this activity (import, field type, provider call, three observers, the callback assignment) and the charge balance card activity, which does the same with two observers and `ListenerAdapter` 2. A search for other users of `CartModule` or `cartService` is still needed before deleting the old class, since any leftover reference breaks the build. Request ids 22 and 23, the endpoint strings and `showMessages = false` stay unchanged. A test should confirm that the balance card screen still loads the history on create, that a successful add updates the balance, and that errors still reach the user only through the adapter.